In the runnable that fills in the commodity detail page, several local variables have names that hide what they hold. The main picture's edge length is called `imgl`. The shop logo's pixel size is called `displayMetrics`, as if it were a metrics object. The merchant score's drawable resource id is called `scoreNumber`, as if it were the score itself. Anyone reading or changing the image-sizing and score-display logic has to stop and work out what each one means. Please give these locals clear, accurate names. The page's behaviour must stay exactly as it is.

The updater sets the goods picture to a square whose side is 95% of the activity's `screenWidth`. It keeps that side in a local named `imgl`, uses it for the layout width and height, and passes it twice to `buildResizedImageUrl`. For the shop logo, it turns the logo view's width through `DensityUtil.dipToPx` into a local named `displayMetrics`. That name is misleading because the value is a single int, the requested size, not a `DisplayMetrics` object. For the score, `DensityUtil.getResourceId` returns a drawable id. The code checks it against zero: zero means it loads a remote png, otherwise it calls `setImageResource`. Calling that id `scoreNumber` suggests it is the merchant's numeric score.

I plan to rename these three locals to `imageSize`, `logoSize` and `scoreImageId`. Each says what the value is and how it is used. I am keeping the renames local rather than restructuring the repeated `CommodityDetailPageView.getX(this.detailView)` accessor chains the code leans on. Pulling those into fields or helper methods would be a bigger change with more risk, and it would blur a pure readability fix. The arithmetic, the `== 0` branch, and the argument order of `loadImage` and `buildResizedImageUrl` all stay exactly as they are.

All three variables are `final` and block-scoped, so the renames cannot clash with or shadow anything outside their blocks. I still need to check that no other use of the old names sits elsewhere in those blocks, and that every use is updated: width, height and both URL arguments for the picture; both URL arguments for the logo; the zero check and the `setImageResource` call for the score. Related edits may be happening in other files. I should confirm they compile together and that nothing refers to these locals by name in comments or logging.

No new tests are needed, since behaviour is unchanged. Any existing check should still show the same results. The main picture is square at 95% of screen width. The logo URL is built with equal dimensions from the converted width. A zero resource id takes the remote-load path, and a non-zero id sets the local drawable. A successful build plus a quick look at the detail page should confirm the rename is behaviour-neutral.